The LoginTest cases that wait for the app are unreliable under Robolectric. They wait for a login to finish or for the Google sign-in browser intent to start. Those waits go through the Compose rule's own polling, which depends on how Compose idles and on the test clock. The condition can fail to come true, or the test can stall, even though the app behaves correctly. The waits should finish as soon as the condition holds, and a failed wait should appear as a plain assertion failure.

LoginTest currently calls app.compose.waitUntil(15_000) for three conditions. The first two wait for TokenManager(activity).isLoggedIn() after clicking Login. The third waits for peekNextStartedActivity() to be non-null after clicking "Continue with Google". AppRule is moving to a StandardTestDispatcher as its effectContext. With that dispatcher, a coroutine resumed after withContext(IO) comes back to the main thread only when the test clock is advanced. The compose rule's waitUntil probably does not drive that clock and the looper the way these network-backed flows need. So the login result and the started activity may never be observed. It is also easy for animations left running by other activities to keep Compose busy.

The project already has a shared runUntil helper in com.meldalia.artist that returns a Boolean, and MainActivityTest uses it. ProfileTest and DashboardTest are being switched to the same pattern. So I wrap each wait in assertTrue(runUntil(15_000) { … }) and keep the same timeout and conditions. A timeout then fails right there as an assertion failure, rather than as the compose rule's timeout exception. I only need the runUntil import, since assertTrue is already used in this file. The checks that follow stay unchanged: the stored email, that remember-me is off with an empty saved password, and that the Google intent's data string starts with the OAuth auth URL. The tests should still prove that login really completes and that the browser intent is really fired.